The chat message views expose their layout id and view type through Java-style getter functions, and the view-holder context is read through getter calls too. This reads awkwardly in Kotlin. Expose both as idiomatic Kotlin properties across every message view, with unchanged values, so rows keep their layouts and never share recycled holders.

At present ConsultationSummaryMessageView overrides getLayoutId() to return R.layout.item_cv_consultation_summary_doctor and getViewType() to return 2533. Its createViewHolder reads context.getItemClickListener() and context.getLongItemClickListener(). MessageViewProtocol probably moves to layoutId and viewType properties, and ViewHolderContext to plain itemClickListener and longItemClickListener properties. Once that happens, every implementation stops compiling until it overrides the properties instead. UnknownMessageView already reads the context through properties, so this class needs to catch up.

I use getter-backed properties (val layoutId: Int get() { … }) rather than stored vals. That keeps the bodies and returned values the same and the change small. The values are what matter. The adapter picks this layout and holder by 2533, so it must stay distinct from the others such as 2511, 2512, 2532, 2534 and 2536. The adapter's own calls to getViewType and getLayoutId probably still need a look. A test should check that each view's viewType is unique and that its layoutId matches what it had before.